FlowableConnectOnce declares its shared processor with an unclear type, p4c.a_2, instead of RxJava's standard processor. Readers cannot tell what multicasting behaviour they get, and the operator should plainly use RxJava's public API so it is readable and maintainable.

Today FlowableConnectOnce keeps a public final processor field typed as p4c.a_2<T>, built through p4c.a_2.create() in the constructor, next to the source and the connected AtomicBoolean. The Javadoc describes subscribing to the source once, on the first subscriber, and sharing it, with each instance owning its own processor. That is a hot multicast that replays nothing, which is what RxJava's PublishProcessor does. So I type the field as PublishProcessor<T>, create it with PublishProcessor.create(), and add the io.reactivex.processors import. The connect-once logic around connected stays as it is.

I am not reaching for a replaying processor or publish().autoConnect(). That would change behaviour, since late subscribers would get old values or the connection semantics would differ. FlowableTimeoutDebounce gets the same cleanup: SerializedSubscriber, downstream and timer.update. The processor field is public, so any callers that touch its type probably need a look. A test should check that the source is subscribed only once across several subscribers, that late subscribers see only later items, and that separate apply results each connect on their own.